LoadingState is still tied to the dispatch4 sheet types. It holds a SheetController and takes a UserInputMode in refresh, while the surrounding code has moved to the general priority-based mutation lock. Loading should coordinate through that shared lock so it serializes with other mutations consistently.

Today LoadingState keeps a SheetController in its sheetState field and receives it through the constructor. refresh takes a UserInputMode, wraps the work in a LoadingBlock and hands it to a launcher, returning either the suspended marker or the unit value. The dependency on app.dispatch4 is the problem: the coordination this class needs is mutual exclusion with a priority, and the priority package already models that with PriorityLock and MutationPriority.

I'm retyping the field and the constructor parameter to PriorityLock and the refresh parameter to MutationPriority, and swapping the imports. I'm keeping the names sheetState and userInputMode so the body and the callers' shape stay the same. Whether the existing argument can simply be passed through also depends on code outside this file, so every caller constructing LoadingState or calling refresh, and LoadingBlock's use of sheetState, still needs a look to confirm they pass and expect the new types. A test should pin down that refresh still returns the unit value when the launcher completes. It should also check that refresh propagates the suspended marker when the launcher suspends.